On the invite-code page, the web page's "save" button calls the native SavePushCode bridge method. That call arrives on a WebView background thread, not the main thread. The method then captures the view and shows a toast from that thread. It needs to run its capture and its success, failure and permission messages on the main thread, so that saving the invite picture works reliably and doesn't touch UI from the wrong thread.

Today SavePushCode, marked @JavascriptInterface, does all its work straight in the bridge call. It checks PermissionUtility.readExternalStorage, takes wvGetInvite.getRootView(), turns on and builds the drawing cache, and reads the bitmap. It writes the bitmap through LocImageUtility.BitmapToFile, notifies the gallery and shows T.show toasts. JavaScript bridge calls come in on a thread the WebView owns. So the view drawing cache and the toasts are touched off the main thread, and Android expects both to happen on the UI thread. The fix is to wrap the whole body in runOnUiThread, with the logic kept as it is. I could move only the capture and the toasts and leave the permission check outside. But the permission check may also touch UI or ask for permission, so it is simpler and safer to move it all. The file write now also runs on the main thread. For one screenshot that's probably acceptable, but it's worth a second look if it proves slow.

The test should load the page and fetch the "MustPayCash" interface from the shadow WebView. It should call SavePushCode by reflection from a separate thread, then check that the capture happens only once the main looper runs. Alongside this, the one-button notice dialogs wire ssetOnClickDialog to bttoNotice when it should be btKnowNotice. A test should tap btKnowNotice on each dialog and check that the caller's listener fires.